The Robolectric start-up harness that is run with -Dtest=Start can tap texts and content descriptions, press back, and type into the topmost field. It cannot simulate the network dropping out, and it cannot let time pass without also doing something. When a tap opens an activity that belongs to another app, such as a browser or a share target, the harness says nothing about it. I want to drive offline scenarios, to pause between steps, and to see when the app hands off to something outside itself.

Right now the tap handler recognises "back", "type:TEXT", and otherwise looks for a matching text or content description. After each step the harness checks shadowOf(app).nextStartedActivity. When the started component's class name begins with the app's package name, it pauses and stops the current activity and brings up the new one. Any other started intent, such as an implicit ACTION_VIEW with no component or another package's activity, is dropped without a word. That makes it hard to confirm that a link or share tap did anything at all.

I'll add two pseudo-taps. "wait" just returns true, so the caller's usual settle runs once more and the clock advances. "offline" gets the ConnectivityManager from the application and reads activeNetwork before anything changes. It then calls setDefaultNetworkActive(false) on the shadow and calls onLost on every registered callback in shadowOf(connectivity).networkCallbacks. I considered only flipping the default-network flag, but code that listens through NetworkCallback would never notice, and code that polls would. Doing both covers the two styles. The network has to be captured first because it is what gets passed to onLost. I use network!! on the assumption that Robolectric reports an active network by default, which probably holds, but it is worth checking once. For outside launches, I print the class name when there is one, and otherwise the intent's action and data. The in-app branch stays as it is.

The KDoc has to list the new words "wait" and "offline", and the existing "type:TEXT". To check the result, I'd run taps=offline against a screen that reacts to losing the network and confirm the offline state shows up. I'd also tap an external link and confirm the "started outside the app" line appears with the intent's action and data.